The movie-ticket view model passes its result holders and query parameters to the repository under named arguments that no longer match what the repository methods take. The LiveData target is called stateLiveData elsewhere (for example in VideoRepo), and the paged used-consumption query takes params. The view model has to call the repository with the current parameter names so that it compiles again. It also needs to keep feeding the fragments that now observe it, which are the ticket list, the consumption tabs and activation.

Right now every call in MovieTicketViewModel launches in viewModelScope and hands the repository a StateLiveData through the named argument myLDData. The paged calls also build a hashMapOf with a "page" entry. The page is 1 when isFirstPage is set or when the LiveData has no value yet. Otherwise it is the stored current_page plus one. myConsumptionUsed passes that map as pairs. The repository parameters are now named stateLiveData, the same name VideoRepo already uses, and params for the map. So each of these named arguments points at a parameter that is no longer there. I rename the arguments at each call site. Positional arguments would compile too, but named ones keep the calls readable and catch any future rename at compile time rather than letting arguments shift silently. The class doc comment still says myLDData, so I update it as well.

The behaviour itself stays as it is. The page computation, the LiveData instances, the "coupon_vip_code_id" key for active, and the fact that myVipCodeListsLD, countLD, myConsumptionUnUsedLD, myConsumptionUsedLD and activeLD are the objects fragments observe all stay unchanged. ConsumeTicketFragment now calls myConsumptionUnUsed and myConsumptionUsed(true). MovieTicketFragment observes activeLD and then calls myVipCodeLists(true) and the host's couponCount. Those only work if the view model compiles against the repository.

I still need to check that the renamed repository methods (myVipCodeLists, couponCount, myConsumptionUnUsed, myConsumptionUsed, active) really use the parameter names stateLiveData and params, and that their types accept these LiveData. A test should confirm that myConsumptionUsed(true) asks for page 1, and that a later call without the flag asks for current_page + 1.